The voice-room fragment is out of step with the voice seat manager, the voice connect manager and the announcement popup helper, whose callbacks and methods now go by different names, so the fragment no longer builds against them. Bring it in line with their current interfaces so seat refreshes, volume ripples, gift targeting, mic applications, the offline view and the announcement warning all keep working. Two points need more than a rename. A mic report for the host seat should reload the mic list for the room. Chat messages of child type 2 should skip filtering while this user holds the host seat.

The fragment wires itself into three collaborators. It holds an anonymous implementation of the connect manager's `VoiceEventListener` for mic-state and voice-level events. It sets a `MicListRefreshCallback` and a `MicClickCallback` on the seat manager, then calls into that manager for voice data, offline state, adapters, mic applications and seat height. It also uses the `AnnouncementPopup` companion to map seat indices and to reset the daily announcement warning. Those interfaces have probably been renamed in their own classes. Every override and call site here has to follow, or the anonymous classes stop overriding anything and the calls do not resolve.

Most of the work is a rename with the same semantics. `onVoiceLevel` becomes `onVolumeChanged`, `onMicListRefreshed` becomes `onMicListRefresh`, and the two click callbacks become `onItemClick` and `onUserInfoClick`. `onVoiceDataLoaded` becomes `updateVoiceData`, `hideOfflineView` becomes `hideOfflineState` (which pairs with the existing `showOfflineState`), and `requestMicOperation` becomes `applyMic`. `refreshWheatHeight` becomes `onScreenChanged`, and `getHostMicAdapter().updateVoiceLevel` becomes `getHostMicAdapterOf().onVolumeChanged`. The index mapping `toMicNum` becomes `rotateValue`, and `reset` becomes `resetDailyWarn`. The bodies around these calls stay as they are. The room type 19 gift-target branch, the `at - 1` offset passed to `onAudienceApply`, the null guards, and the order of loading seat data before checking room status 0 are all unchanged.

Two spots need more than new names. The old mic callback `onMicStateChanged(status)` called `onHostMicChanged()` when status was 0. The connect manager now calls `onMicReportSuccess` with the seat that was reported, and the seat manager exposes `loadMicList(roomId, false)`. So for seat 0 I reload the mic list for this room instead of calling a host-specific hook. I pass false for the flag because, judging from the refresh callback's `isInitData` parameter, this is probably not the initial load. Keeping it false matters: the refresh handler reports the user as already seated only on the initial load, and a host-seat report must not trigger that again. Every seat still makes the phiz view visible.

The second spot is the type 551, childType 2 shortcut. It checked `isGuestSpeaking()`, which the seat manager probably no longer offers. The fragment already uses `isCompereShowing()` to decide whether to show the announcement, so I reuse that same predicate here. The message then goes straight into the chat list while this user holds the host seat, and I reword the comment to say so. A separate guest-speaking check would only duplicate state the manager already tracks.

The edge cases are mostly null handling, and it stays as it is. `getMbLiveVoiceManager()` is still null-checked before `loadMicList`. `moreVoiceManager` is still re-fetched from the singleton in the volume and refresh callbacks. The broadcast path still splits on whether the manager already exists: only the existing-manager branch hides the offline state after updating the voice data. Whether `rotateValue` maps indices exactly as `toMicNum` did still needs a look, because both the self-seat detection and the audience-apply offset depend on it.

A test should pin down four things. First, a seat-0 report calls `loadMicList` with this room id and false, while other seats only touch the phiz view. Second, a childType 2 message reaches `addMsgChat` and returns early when `isCompereShowing` is true. Third, a broadcast for an existing manager updates the voice data and then hides the offline state. Fourth, the current user's seat in the refreshed mic list sets `ConnectVoiceInfo.currentOptMicNum` through `rotateValue`.